Persisted-state keys such as "wordle.state", "torteu.state", "crossclimb.state", "crossclimb.unlock" and "reminders.settings" are typed as raw string literals in several places. A single typo would silently read the wrong or empty state. Each key should be defined once and shared by every reader.

In HomeScreen the LaunchedEffect keyed on reminderTick loads the three game states and the crossclimb unlock marker. Each comes from persistLoad with a hand-typed string, and each is kept only when its date equals astanaDate. The same strings are repeated in hasFinishedGameToday and in followDeepLink, and the reminder-settings key is repeated in BootReceiver. Nothing ties those copies to the place that writes them. A mismatch would produce no error: the result would just be null or missing data, and a game would look unplayed. So I want named constants: WORDLE_STATE_KEY, TORTEU_STATE_KEY, CROSSCLIMB_STATE_KEY, CROSSCLIMB_UNLOCK_KEY and REMINDER_SETTINGS_KEY.

The constants must keep exactly the current string values, or existing saved data stops loading. The writers, probably the game screens' save calls, still need a look so they switch to the same constants. While I'm at it, the "/6" in the Wordle share text becomes WORDLE_MAX_TRIES. A test should check that each constant equals its old literal and that a save-then-load round trip finds the data.